Transfer progress notifications can come out wrong when several threads update them at once. The check that skips an update whose progress is not newer than the last one is not reliably guarded. Concurrent updates should never post stale or duplicate progress.

Inside `update`, the builder compares `lastProgress` with `overallProgress` and assigns it while holding `synchronized(lastProgress)`. That lock is taken on the boxed Int value, and the object changes with every assignment. Two threads can therefore hold different monitors and run the check-then-set at the same time. Both may pass the `lastProgress >= overallProgress && !force` test, or an older value may overwrite a newer one. The existing comment already admits this. Locking on `this` gives one stable monitor per builder instance. I prefer it to an `AtomicInteger` compare-and-set loop because the guarded block holds a condition plus an early `return null`, not just a single store. The `force` bypass and the -1 starting value should keep working as they do now.

While I am here, I am renaming the `update` parameter to `dataSnapshot`. Callers that pass it by name, such as the foreground service, need to follow. I am also reading `isIndeterminate` as a property, which probably depends on how the snapshot type exposes it, so I need to confirm that. A test should fire concurrent updates and check that posted progress never goes backwards. It should also check that an equal or lower value returns null unless `force` is set.